The device ID helper in the login activity is hard to read and misleading. It looks up the Android ID with a hand-typed key string, stores `Build.DEVICE` in a variable called "manufacturer", and returns the hash through a variable called "emailId". It should read clearly while producing exactly the same ID, because existing users depend on it.

Today `getDeviceID` reads the secure setting using a local literal "android_id", prefixes it with `Build.DEVICE` through a variable named `manufacturer`, SHA1-hashes the result (the digest is probably fed inside the try block), and hex-encodes it into a variable called `emailId`. None of these names match what they hold. The device codename is not the manufacturer, and the result has nothing to do with an email. I'll use the framework constant `Settings.Secure.ANDROID_ID`, which has the same value as the literal. I'll concatenate `Build.DEVICE` inline and return `HexCoder.toHex(...)` directly. That removes three misleading locals without touching the hashing. Renaming the variables would be the obvious alternative, but the temporaries add nothing.

This sits alongside similar renames elsewhere, such as `mImgFuelStatus` in HomeActivity and `request` in ServiceCalls, so the intent is only to make names say what things are. The ID may be sent to the server, so the output must not change. A test should fix the Android ID and `Build.DEVICE`, then assert that the returned hex string equals the SHA1 of their concatenation, as it did before.